The DNS server's property sheet has no way to see or edit the root servers that an instance uses. Today an administrator has to open the root hints file by hand to check which root name servers are listed or to change them. The sheet should get a page, Internet Roots, that lists each root server's host name and IP address from the instance's root hints file. The administrator should be able to add and remove entries there, and clicking OK should write the list back to that file in standard hints format. Entries with a bad host name or address should be refused.

Today the name server object reads named.conf. It keeps the zones as Zone objects, records the view names, keeps the other statements as they are, and writes zones back with their options and forwarders. It knows nothing about the root hints file. That file is a zone file, not a named.conf statement, so nothing in the model holds the root servers. The property sheet therefore has nothing to bind a list to. I want the name server object to own a list of root servers, each one a name and an address pair, with a getter and a setter. It also needs a reader and a writer for the hints format, so the sheet only has to choose the file and move the list in and out.

For reading I parse the hints file line by line rather than through the general zone-file machinery. The only records I need are the root's NS records and the A records of those servers. I strip everything after a semicolon. Owner names carry over to continuation lines, so I take a token as the owner only when the line does not begin with whitespace. TTL and class are optional, as in the test's second line, which has no IN. For that reason I look for the type by scanning the tokens rather than by position. An NS counts only when the owner is ".". An A record files its address under the owner, with the trailing dot dropped and the name upper-cased, and I match the NS names the same way, so case and the final dot don't break the pairing. A server with no A record still appears, with an empty address.

Writing uses the fixed layout the test expects: first every ". 3600000 IN NS name." line, then an A line for each server that has an address, tab-separated. I leave out the A line for an empty address, because an empty A record is invalid. The TTL is always 3600000, so any TTL in the old file is not kept. Other record types, such as AAAA, also drop on rewrite. For now I accept that loss, but it is worth noting.

Elsewhere, the sheet needs a new Root Servers page. It needs a way to find the file: named.conf's hint zone for "." if it has one, otherwise the instance's cache file. It needs validation of fully qualified host names alongside IP addresses, and an exception type for refused values. The sheet's constructors also need a DNSConfiguration, so the two-argument form builds its own, and the sheet should only write the file back if the roots page was actually used.

The test should pin down several things. Mixed TTL and class forms and trailing comments must parse into two rows. Removing and adding a row must work, and a bad address such as 10.0.0.300 must be refused. The rewritten named.ca must match exactly, including the NS lines coming first and the trailing dots.